MainContent's composable body is written against helper packages (app.compose.lambda, app.compose.runtime) that the build does not provide. It cannot compile, so the activity's screen content never gets hosted. It should use the real AndroidX Compose runtime APIs, with the same skip, host and restart behaviour, so MainActivity can set its root content through this lambda.

Right now kind 0 calls composer.shouldExecute with an int first and a boolean second. It wraps a ContentSlot (kind 8) through ComposableLambdaHelper.composableLambda before passing it to ActivityHost.setContent. The default branch restarts activity.ScreenContent using RecomposeFlags.updateChangedFlags(7). None of these helpers fit the runtime. Composer.shouldExecute takes the boolean parent-changed test first and the flags second, so the two arguments need to swap. The expression (changedFlags & 3) != 2 must stay as the boolean, and changedFlags & 1 must stay as the flag bit. updateChangedFlags lives in RecomposeScopeImplKt. For the wrapped lambda I'll use ComposableLambdaKt.rememberComposableLambda with the same key 17531896, tracked set to true, and 54 as the changed argument. The remembered form should probably keep one instance across recompositions, rather than the non-remembering helper the old call suggests. Its result has to be cast to Function2, since ActivityHost.setContent takes a composable () -> Unit.

This relies on ContentSlot implementing kotlin's Function2 with invoke and taking a real ComposableLambda. That class and MainActivity.ScreenContent are being moved to the runtime types alongside this. A test should check that kind 0 skips to the group end when the low two bits equal 2. It should also check that kind 0 otherwise hosts the content, and that the default branch re-enters ScreenContent with the updated flags.